The invest screen has two problems. The floating P/L colours are wrong: a loss shows in black and a flat result of zero shows in bright red, when a loss should be red and zero should be neutral black. Separately, each time the screen's view is rebuilt, for example on returning from the back stack, another back-stack listener stays attached to the child fragment manager. That leaks the old view and fires stale callbacks. Listeners should live only as long as the view, and colours should match the sign.

In the `pnlData` observer, the colour for `binding.pl` is picked by a nested conditional. Positive maps to `R.color.brazil_green`, negative maps to `R.color.black`, and everything else, meaning zero, maps to `R.color.bright_red`. The two later branches are simply swapped. The fix is to make negative map to `bright_red` and let the fallthrough give `black`. The formatting of the text with `sign = true` stays as it is, and so does the positive case.

The leak comes from `onDataBound`. It calls `childFragmentManager.addOnBackStackChangedListener(TradingBackStackListener(this))` with a fresh instance and keeps no reference to it, so `onDestroyView` has nothing to remove. The child fragment manager outlives the view, so after every view recreation another `TradingBackStackListener` accumulates. Each one holds the fragment and reaches into views that no longer exist. `onDestroyView` already removes `tabListener` for the same reason, so I'll follow that pattern. I'll keep the listener in a nullable field, register it from the field, and in `onDestroyView` unregister it and null the field. `TradingBackStackListener` is probably also registered as a fragment-attach listener, probably from its own constructor, so I should also call `removeFragmentOnAttachListener` with it. I still need to confirm that it implements `FragmentOnAttachListener` and where it attaches itself, so that the removal matches. Making the listener a single `val` created once would not help, because it captures `this` and the view-dependent state has to be dropped anyway.

A test should check the P/L text colour for a positive, a negative and a zero `floatingProfit`. It should also check that after destroying and recreating the view, only one back-stack listener reacts to a back-stack change.